The PTT service no longer builds against the updated native PoC bindings and the relocated media helpers. The Java wrapper around the native client renamed many methods: settings access and persistence, variant conversions, SIP connect and disconnect, session calls to users and groups, license-based settings setup, and voice-recording event fields. The text-message constructor's argument order also changed. The logging class moved packages and the crash-diagnostics helpers were renamed. The service should compile again and keep its behaviour, with settings, connection state, messaging, recordings and diagnostics keys all wired to the new calls.

The service still calls the old binding surface everywhere. It persists PttpSettings with save() and reads values through getVariant(). It converts variants with toBoolean() and toInt(). It cancels SIP with cancel() and asks isConnecting() and isRegistered(). It calls addUsers() and addGroup() on the session, initialises settings with applyLicense(), and reads recordings through getRecording(). It imports Logger from app.ptt.media and reports to Diagnostics through setUser() and setValue(). None of these names exist any more, so the fix is a faithful remapping onto the new names, not a redesign.

Most of the work is mechanical. In storeSetting, every boolean case moves to asBool() and every integer case to asInt(). pushSetting and the path setup that keys files by the username at index 22 switch to settings.get(). The emergency-level write ends with sync(). The two places that tear down SIP, the reconnect-countdown-cancel intent and disconnect(), both call disconnect() on the SIP service. Calls to a user list and to a group go through callUserList() and callGroup(). The license step becomes initFromLicense(). I keep that call where it is, inside the existing verified check, and don't touch the check itself. The Diagnostics calls become recordUserId() and recordCustomKey() with the same key strings: "Domain", "XDMS", "RCS" and "SIP".

A few spots need more than a rename. The text-message constructor now takes the message body before the IC id, so I swap the last two arguments. Because both are strings, the compiler won't catch a wrong order, so this is the easiest place to slip. The SIP service has no isConnecting() any more. I derive it as isConnectedOrConnecting() && !isConnected(), which keeps "connecting" distinct from "connected". isConnected() maps onto the binding's isConnected(). isPocReady() now asks the session hasActiveCall(). I should confirm that this is the intended meaning of "ready" for the callers that gate UI on it.

The voice-recording handler reads from getVoiceRecorderEvent(), using the group URI, sender nickname and URI, filename, and remote nickname and URI. The new getters return objects that I convert with toString(). That means nullToEmpty only guards the string. A null object from the binding would throw before it, so I need to check whether these getters can return null for a one-to-one recording with no group. The direction test stays the same, with 0 meaning outgoing. The stray leading call that evaluates the group without using it is harmless but worth tidying.

Outside this class, the Logger move means every import of app.ptt.media.Logger elsewhere has to follow, and the other callers of the renamed binding methods need the same treatment. I'll grep for cancel(), getVariant, toBoolean and the old Diagnostics names across the project rather than rely on the compiler alone. Overloads or same-named methods on other types could hide a missed spot.

For tests, I'll mock the SIP service and assert that isSipConnecting() is true only when it is connecting and not yet connected. I'll check that storeSetting writes the right preference type for a boolean index and an integer index. I'll verify that a sent text message carries the body and IC id in the right fields, and that both disconnect paths reach the SIP service's disconnect(). A recording-event test should cover group and peer cases and the direction flag, including missing fields.